The cloud screens still sit on the old fragment-navigator base class and a few one-off helpers. They register the result launcher with an opaque contract object, keep its handle in a custom launcher type, and open files through a static helper that takes positional magic numbers. This should move onto the standard support activity base and the stock AndroidX activity-result types. That lets other screens and fragments navigate through the host activity the same way everywhere. Opening files must behave as before: the current-path branch, the syncing branch and the default branch stay as they are.

Right now BaseCloudActivity extends FragmentNavigator. It registers activityLauncher with androidx.fragment.app.i1_2(4), an unclear contract object, and a CallbackDispatcher(11, this), and it types resultLauncher as LaunchHandle. In openFiles it calls Helpers.attachRefreshActivity(this, null, task, 7) twice. The first call passes a SuspendTask when viewModel.currentPath is non-empty. The second passes a SuspendTask2 carrying the EfsActivity intent on the default path. The trailing 7 and the null second argument probably just select defaults, but nothing at the call site says so. Fragments reach navigation through owner.navigator.navigate, which ties them to this base class.

I want the base to be BaseSupportActivity. The launcher should be ActivityResultContracts.StartActivityForResult with the same CallbackDispatcher(11, this), so dispatch of results doesn't change. resultLauncher becomes ActivityResultLauncher<Intent>?, the type that contract actually produces. For the refresh wrapper, I'd rather use the attachRefreshActivity extension in LogHelper's companion with a named block argument than keep Helpers. That drops the positional 7 and null. I still need to confirm the extension's defaults match what those values meant. Otherwise, refresh/loading behavior could shift quietly. The two branches and the early returns stay put. The syncing branch in the middle isn't touched.

Because the base class changes, anything that used FragmentNavigator on these activities has to move as well. FileBrowserClickHandler switches owner.navigator.navigate(...) to owner.hostActivity.start(...) and owner.navigator.onBackPressed() to owner.hostActivity.onBackPressed(). Other fragments and subclasses of BaseCloudActivity probably need the same sweep, and any code that assigns resultLauncher needs the new type. A test should check three things: the non-empty-path branch runs the SuspendTask without starting EfsActivity, the default branch runs SuspendTask2 with the intent, and results from activityLauncher still reach CallbackDispatcher.